The selfie page of the cashe flow crashes when Android recreates it, for example after a configuration change or process death. The system rebuilds fragments through a no-argument constructor, and this one has none. The page should survive recreation and still deliver the chosen photo to the cashe 400 screen.

Right now Frag_cashe_selfie takes a Frag_cashe_400 as a required constructor argument and copies it into the mutable fragOutput property. The photo logic passes files to fragOutput with docType "profile" and then calls isFileUpload(true). Because the class has no zero-argument constructor, the fragment manager cannot instantiate it on restore, so recreation fails. Even if it could, the stored reference would point at a dead parent instance.

I'll make the parameter an optional private val that defaults to null, which provides the no-arg constructor. I'll turn fragOutput into a getter that uses the passed instance when there is one and otherwise falls back to requireParentFragment() cast to Frag_cashe_400. That assumes the pager hosting this page is created with the parent's childFragmentManager, which I still need to confirm where the adapter is built. The getter must only be read while the fragment is attached. Any code that assigns fragOutput will stop compiling and has to be dropped.

A test should recreate the activity on this page, pick a file, and check that the parent receives it.